Several methods in this activity's schedule-date code use local variables that hide what they hold: `calendar2`, `format2`, `sdf1`, `cys`/`cyms`/`cyrs` and `list1`. Anyone reading the calendar dialog, the confirm handler, the date-strip builder or the timetable result handler has to trace each value back to learn what it is. I want these locals to have names that say what they are, such as the end of the selectable range, the current year, month and day, or the timetable rows. Nothing visible should change: the same dates, ranges, query strings and timetable entries as today.

I'm looking at the date logic in this activity. In `showCalendarDialog`, one `Calendar` holds today and a second, `calendar2`, is pushed seven days ahead using lenient `DAY_OF_MONTH` arithmetic. Its year, month and day-of-month (`maxDay`) become the upper bound for both `setRange` and `setSelectRange`. In the same method `format2` renders today as "MM月dd日" into `dateText`. The confirm handler rebuilds "yyyy年MM月dd日" with `sdf1` and reformats it to yyyy-MM-dd for `selectedDate`. The strip builder reads the current year, month and day into `cys`, `cyms` and `cyrs` and walks forward `days` entries. The result handler collects "selectedDate time" strings into `list1` before passing them to `timetableAdapter.setNewData`.

None of this is broken. The problem is readability. `calendar2` is really the end of the selectable window, and the suffixed names (`format2`, `sdf1`) suggest siblings that don't exist in their scopes. `cys`/`cyms`/`cyrs` are pinyin-style abbreviations that only make sense next to their Chinese comments. I'll rename them to `endCalendar`, `format`, `sdf`, `year`/`month`/`day` and `rows`. Each is local to one method, so the change stays inside each method body.

I'm limiting this to renames on purpose. The surrounding code suggests bigger cleanups: build the end date with `add(Calendar.DAY_OF_MONTH, 7)` instead of relying on leniency, replace the month-overflow branching in the strip builder, and share one "MM月dd日" formatter between the dialog and the strip. Each of those could change what dates appear. The existing comments say the display pattern, the confirm-handler parse and the strip entries must stay in sync, so I'd rather keep behaviour changes out of a naming pass. The comments about leniency (on the 28th of a 30-day month, `maxDay` becomes 5) and about `reDay` only growing still describe the code correctly and stay as they are.

The main risk with these names is collision or shadowing. In `showCalendarDialog`, I need to confirm there isn't already a local called `format` or `endCalendar` alongside `calendar`. In the strip builder, `format` already names the "yyyy年MM月dd日" formatter. The new `day` sits next to the `days` parameter, which is similar but distinct, and I need to make sure `reDay = day + i` doesn't accidentally read `days`. If the activity has fields named `year`, `month` or `day`, the new locals would shadow them inside that method. That would be harmless only if the method never meant to read those fields, so I still need to check. In the confirm handler, `year` is already a local there, and I'm not renaming it; only `sdf1` becomes `sdf`.

Nothing outside this file should depend on these names, since they are all method locals. The calls into `mCalendarView`, `PopupDialog.Builder` and `timetableAdapter` keep the same arguments in the same order. Every use of a renamed variable has to change together: `calendar2` feeds `maxDay` and four range arguments, and `cyms` is used with `- 1` when resetting the month in the next-month branch. Missing one would either fail to compile or, worse, bind to a same-named field.

Tests should confirm that nothing observable has moved. For the strip builder, feeding a fixed "today" near a month end and checking that the generated "yyyy年MM月dd日" strings roll into the next month with no duplicates is the key case. For the dialog, the selectable range should still end seven days out, including the month-end case described in the comment. For the result handler, the adapter should still receive exactly one "selectedDate departureTime" row per timetable entry, in the same order.